When the login action is CLOSE_AND_SHOW_LOGIN, the recovery and info screens are popped and the login screen shows again. The activity's screen count and its close/back buttons are not updated, so the buttons can show the wrong state. The count and buttons should match the uncovered login screen.

In the CLOSE_AND_SHOW_LOGIN branch, the activity pops the back stack inclusively at "pass_recovery_fragment_tag". That removes the recovery screen and everything above it, which uncovers the login screen. Every screen pushed in this flow bumps `count`, but this branch leaves `count` alone. It also never refreshes the close/back controls. After the pop, the activity still thinks two more screens are on top. Back handling and the close/back button state are probably driven by `count`, so they get out of step with what the user sees.

I'll subtract 2 from `count`, one each for the recovery and info screens, before the pop. Then I'll call `checkCloseAndBackButton(true)` so the buttons match the login screen. I still need to check that exactly two counted screens sit at or above the recovery tag in every path into this branch. If a path can add more, a fixed 2 is wrong. A test should open login, then recovery and info, trigger CLOSE_AND_SHOW_LOGIN, and check the count, the button state and that back behaves as on the login screen.